The thumbs-up list screen requests its data through the repository but attaches the subscriber with an unclear single-letter method, `f`. That call should use the named RxJava subscription method, like other screens, so the code builds against the library's public API and reads clearly.

Right now the thumbs-up screen builds a request map with `pagesize` 10, `contentid` and `Type`. It hands that map to `getMemberThumbsUpMore`, then attaches an anonymous `HB_JW_DefaultDisposableSubscriber` through a method named `f`. That name is unclear and probably won't resolve against the normal RxJava `Flowable` API, which is the likely reason this call is broken. The fix is to call `subscribeWith` instead. That keeps the subscriber, and the `success` callback that calls `showData`, exactly as they are. Sibling screens have the same pattern under `f` or `a`, and I'm moving them to `subscribeWith` too, along with EventBus calls and annotation or SmartRefresh imports that use odd short names.

I'm choosing `subscribeWith` over plain `subscribe` because it returns the subscriber. That matches how these `DisposableSubscriber` subclasses are meant to be used if anything later needs to dispose them. A check should confirm the screen compiles and that a successful response still reaches `showData`.